The service wrappers that translate JSON to SOAP convert XMLGregorianCalendar timestamps through a helper named XGCalConverter. That name is unclear, and the helper is not one shared, clearly named adapter. Every wrapper should use a single shared converter so timestamps serialize and parse the same way everywhere.

In ServiceRequest, one get method builds a Gson with excludeFieldsWithoutExposeAnnotation and registers XGCalConverter.Serializer and XGCalConverter.Deserializer for XMLGregorianCalendar. AvailableProductOfferV2 and CustomerAccountBalance build the same thing, and LoyaltyBurn probably does too. I am not replacing the adapters with inline lambdas per file, because that would copy the same logic everywhere. I am putting one converter class in cl.dorvinia.productorder.principal. Its Serializer writes src.toXMLFormat(). Its Deserializer parses with DatatypeFactory and wraps a DatatypeConfigurationException or IllegalArgumentException in a JsonParseException. Each wrapper then imports that class and registers its two nested adapters in place of the old ones.

Nulls are probably handled by Gson's tree adapter before my code runs, but that is worth confirming. A malformed date string should fail as a JsonParseException, so it lands in the existing catch paths. Whether XGCalConverter can be deleted still needs a look across the remaining files. A test should round-trip a value that has a timezone offset and fractional seconds, and should expect a JsonParseException for invalid text.